The app still sends its account requests over plain http. Registration, which fetches and checks the SMS verification code, is one of them. Every API call should use https instead, so that requests keep working wherever plain-http traffic is refused.

Today getVCHttpRequest and checkVCHttpRequest in RegisterActivity each build a literal "http://" URL for GetVerifyCode and CheckVerifyCode. They pass it to RequestParams along with the Authorization header and the "tel" body parameter. The same pattern repeats across the app: login, logout, reset password, user info, recharge and the service's background calls all hard-code http URLs. Pulling the base URL into one shared place is tempting. But the hosts differ from file to file, so merging them would be a larger and riskier change.

For that reason I only switch the scheme to https. The path, headers and body parameters stay as they are. I have to update the other activities, fragments and the service in the same pass, or some calls will still go out over http. A test should check that the verify-code request and the check request target https and still send "tel" with the Authorization header. I probably also need to confirm that each host actually answers over https.